The tool cache field in ToolFactory is called `tempTool`. The name suggests a single temporary object, but the field is really a long-lived map of cached tool instances, keyed by class simple name. Give it a name that says what it holds so the factory reads clearly. This is part of a wider tidy-up of vague local and parameter names in the utility classes. Behaviour must not change.

In ToolFactory, the `tempTool` HashMap caches AbsTool instances keyed by `clazz.getSimpleName()`. `getTool` checks it with containsKey. On a miss it builds the tool reflectively through a Context constructor made accessible, stores the instance in the map and returns it. `destroy` clears the map but leaves mContext in place. Nothing about the field is temporary, so the name misleads anyone reading the lookup. I am renaming it to `tools`, a plain plural for a collection of cached tools. This matches the same cleanup elsewhere, such as `o` becoming `transferFile` in TranslateUtils and `s` becoming `date` or `time` in DateUtils.

The field is private, so every use is inside this class: the declaration, the clear in `destroy`, and the containsKey, get and put in `getTool`. All of them have to move together. I am deliberately leaving the known quirks alone: two classes with the same simple name share one cache key, and mContext is null before init. This is a rename only. No new test is needed beyond checking that it compiles and that getTool still returns the same cached instance on a second call.